Across many data-binding implementation classes, the property-change handlers for observable fields such as countdown, password, active code, theme colors, tip text and confirm password test the incoming field id against a bare literal 0. Some carry a comment saying that 0 means "all properties changed", and others carry no comment at all. The wanted outcome is that each handler states plainly that it reacts to the "all properties" notification, in a way that stays correct if that id is ever defined differently. Nothing the user sees should change.

Today each onChange handler in this binding class, onChangeCountdown, onChangePassword, onChangeActiveCode, onChangeThemeColors, onChangeTipText and onChangeConfirmPassword, checks `fieldId == 0`. When that matches, it sets its own bit in mDirtyFlags under `synchronized (this)`, using 0x1L through 0x20L in that order, and returns true to ask for a rebind. Otherwise it returns false. The literal 0 is meant to be the data-binding "everything changed" id, but nothing in these methods says so. Some other binding classes in the project only explain it in a comment such as "0 is BR._all". That is a magic number that depends on a convention and is not tied to the generated BR constants.

I am replacing the literal with BR._all from cn.galvizo.emstock.BR. That means adding the import here and in the other binding classes that lack it. In classes that already resolve BR, I only change the comparison. I am not choosing to define a local constant, and I am not choosing to leave 0 with better comments. A local constant would be a second source of truth, and a comment can drift, while BR._all is the id the framework itself uses. Behaviour stays the same as long as BR._all is 0, which the existing comments claim. It is still worth confirming the generated value once. The dirty-flag bits, the locking and the return values are untouched.

I need to apply the same change to every handler of this pattern, including the dialog, layout, activity and item bindings. Each of those files also has to compile against the BR import. A useful test notifies a bound observable field, for example calling notifyChange() on the theme ObservableField. It should then check that the matching handler returns true and sets its dirty bit. It should also check that a notification with any other field id leaves the flags unchanged and returns false.